The click listener for the main, setting and wifi screens no longer fits the rest of the app. Its host is still typed as the old activity host, it calls the review dialog action by an outdated name, and it null-checks shared preferences through a helper whose name is unclear. It should match the sibling listeners so the module builds and reads plainly, with no change to what a click does.

Right now the listener keeps its host as an `ActivityHost` and, depending on `type`, casts it to a concrete activity such as `MainActivity`. In the review branch, if `InterstitialAdHolder.interstitialAd` is null, it calls `proceed()` on the review dialog action. Otherwise it reads "MyAppPreferences", null-checks it through `com.bumptech.glide.manager.f_2.h`, and copies "isPremiumPurchased" into `InterstitialAdHolder.adsDisabled`. The sibling listeners (`ExitMainClickListener`, `ExitMainPhotoClickListener`, `FeedbackNavClickListener`) are moving their host field and constructor to `BaseActivity` and their actions to `invoke()`. This one has to follow, or callers that now pass a `BaseActivity` stop compiling.

I could keep `ActivityHost` and adapt at the call sites, but the concrete activities the switch casts to should share `BaseActivity` as a supertype. Typing the host as that keeps the casts valid and the listeners consistent. Two things still need a look. `BaseActivity` gets no import, so it probably has to resolve from the listener's own package. Every action class this file uses must really expose `invoke()`. For the null check I use `Intrinsics.checkNotNull`, which throws on null. I need to confirm the old helper did the same, so behaviour stays the same. A test should pin down two paths: with no interstitial loaded, the action runs at once and the counter is still reset; with an ad loaded, `adsDisabled` mirrors the stored flag.